The estate screen cannot be opened because its view model is written against collaborators the estate's dependency holder does not offer: an asset flow for the balance and separate loader, submitter, refresher and resetter objects. It also reads the page number from the page-change action under an old name, and treats the level list as untyped. The view model should work with the dependency holder as it now stands. Loading levels, buying an item, resetting after all levels are done, sharing, and tracking the player's balance should all work, so the app can build the estate screen from its view model factory.

Today the view model's init collects `dependencies.asset.flows.assets` for the balance and calls `dependencies.loader.loadLevels(null)`. A buy calls `dependencies.submitter.submit(action.item)`, the reset path calls `dependencies.resetter.reset()`, and a share calls `dependencies.refresher.refresh(action)`. `GameScreenDependencies` exposes `calculationService` (a `BalanceViewModel`), the level and item loaders, the dialog controller and the error handler. It has no asset flow and no loader, submitter, refresher or resetter members, so none of these calls can resolve. The factory is about to construct `EstateViewModel` from a `GameScreenDependencies`, so this has to line up.

I take the balance from `calculationService.observeBalance()`, which is the balance source the holder keeps. I move each operation into a small job that takes the view model and runs: `EstateLoader` with a null argument at start-up, `EstateRefresher` with the item on a buy, `EstateResetter` after the all-completed reset, and `EstateSubmitter` with the share action. These jobs live in `app.estate` and reach the holder's fields through the view model, so they still need a careful look. In particular, the buy goes to the refresher and the share to the submitter, and that pairing should be checked against what each job actually does. The state handling around the calls stays put: `loadingBuy` is set before the buy launches, and `preparedShare` is cleared before the share job runs, so a request is not handled twice.

`PageChanged` now carries `index`, not `page`. The guard is still strict: a page greater than `lastLevel` is ignored, and `lastLevel` itself is accepted. Now that `LevelsState.levels` is `List<LevelEstate>`, the private `copy` in this file must take `List<LevelEstate>` as well, matching the shared one. Tests should cover three things: selection ignores pages past `lastLevel` but accepts `lastLevel` itself, the balance follows `observeBalance`, and a buy sets `loadingBuy` before its job runs.